ImageHeaderParserUtils still depends on the old in-house helpers: ByteArrayPool for pooled byte arrays, PooledBufferedInputStream to wrap streams that lack mark support, and ByteBufferUtils.reset to restore a buffer between parsers. The rest of the code is moving to the Glide equivalents, so this class no longer lines up with the parser interface or its callers. The getOrientation and getType entry points should take Glide's ArrayPool and use Glide's stream and buffer utilities. Their behaviour must not change: each parser still sees the header from the same starting position.

The utility has two stream methods, getOrientation and getType. Each returns early on a null stream, with -1 or UNKNOWN. If the stream lacks mark support, it wraps it in PooledBufferedInputStream backed by a ByteArrayPool. It then marks 5 MB so each parser can be run and the stream reset. The buffer overload of getType relies on ByteBufferUtils.reset in a finally block, so the next parser, or the caller, gets the buffer back at its starting position. The dependencies are the problem. The ImageHeaderParser implementations, including the test doubles SKIPPER and READER, now take ArrayPool in getOrientation. If the utility keeps ByteArrayPool, the two sides no longer match.

I keep the method shapes exactly as they are and swap only the types: ArrayPool instead of ByteArrayPool, RecyclableBufferedInputStream instead of PooledBufferedInputStream, and ByteBufferUtil.rewind instead of ByteBufferUtils.reset. I could keep a thin adapter from ByteArrayPool to ArrayPool, but that would keep two pool types alive for no gain. The rename from reset to rewind needs care. I still need to confirm that ByteBufferUtil.rewind returns the buffer to the position each parser expects. If it always moves to zero while the old reset went back to a mark, any buffer passed in with a nonzero position would behave differently. The Javadoc on the buffer variant names reset, so I update it to match.

The other callers of these methods, along with their pools, probably need the same type change, and I still need to check them. Tests should confirm three things. After SKIPPER consumes four bytes, READER still reads the PNG signature and the fifth byte as the orientation. This must hold both for a non-markable stream that gets wrapped and for a ByteBuffer. A null stream should still return -1 or UNKNOWN.